Leaving either nearby-vehicle map screen, the OSM one or the Google one, right after tapping the start-tracking button crashes the app. This happens if the user presses home before the location client has finished connecting. Pausing or stopping the screen tries to stop location updates on a client that was created but is not yet connected, and that call fails. Leaving the map in that window should do nothing harmful: no crash and no attempt to remove updates that were never requested. Both map screens need the fix, with tests covering each one.

In both map activities, stopLocationUpdate guards only against mGoogleApiClient being null. The comment there says the client exists only once tracking has started. After the start-tracking click, the client exists but is still connecting. If the activity is paused and stopped in that window, the code calls FusedLocationApi.removeLocationUpdates on an unconnected client, and that call probably throws. Location updates are requested only after the connection succeeds, so there is nothing to remove at that point.

The fix is to require mGoogleApiClient.isConnected() as well as non-null before removing updates, and to update the comment to match. I could instead wrap the call in a try/catch or track a separate "updates requested" flag. The connection state already says what I need, though, and a catch would hide real failures. The same guard goes into NearByGoogleMapViewActivity and NearByMapViewActivity, since the two stopLocationUpdate methods are near copies. Whatever else disconnects the client on stop probably needs a look too, but removing updates is the call that must not happen early.

For tests, NearMeTest already has a helper that puts the nearest vehicle on a given map and clicks the first row, which starts the map activity. I'll add a small helper that takes the next started activity intent from the application shadow and builds it into a set-up ActivityController, so I keep control of its lifecycle. Each test opens the OSM or Google map, clicks btn_start_tracking, and immediately pauses and stops the controller. Under Robolectric the client will not have connected yet. The test pins down that leaving at that moment completes without an exception, once for each map type.